The merchant help list screen is hard to read and maintain. Its JSON parsing, request parameters, HTTP callbacks and error handling all go through classes and methods with short, meaningless names like f_2, c_2, h(), i(), j(), e() and callback.b. Its cache and activity-stack calls also use names that differ from the other list screens. I want this screen to use the same readable JSON, networking, cache and activity-stack calls as the chat, message and fund screens. Loading, paging, caching and error messages should behave exactly as they do now.

Right now the help screen builds its request parameters with c.e.a.i.c_2 and its h(key, value) method. It sends them through BaseApplication.httpUtils.send with the method constant c.e.a.i.h.b_2.a_2.POST, and it handles the reply in an anonymous d_2<String>. In that handler, i() parses callback.b into AnnouceData, j() receives the parsed state, and e() handles failures. Type tokens come from c.d.a.b0.a_2 and its h(), and error bodies are parsed with f_2.o over httpResponse.a(). None of these names say what they do, so even a small fix here means guessing which call does what.

The other list screens are moving to readable names: Gson, TypeToken, RequestParams, ResponseInfo, ResponseCallback, HttpResponse and HttpMethod. Their adapters' listener setter, their cache read and their activity-stack check are being renamed as well. So I'll use the same vocabulary here. params.add replaces h, and the callback overrides become parseResponse, onParsed and onError. callback.b becomes callback.result, and httpResponse.a() becomes getErrorBody(). All three type tokens use TypeToken.getType(), and the error path uses a plain Gson with fromJson. A local shim that keeps the old names would leave this one screen inconsistent with the rest and would not help anyone reading it.

Three calls need the most care. The cache read and write must stay paired. loadData reads the list URL with dataType, and the onDataChanged write stores the adapter contents under that same key. Fund now reads through getUserObject, so here the read becomes getUserObject and the write becomes saveUserObject. I'll keep the key string and dataType identical on both sides. If the key or type drifts, loadData quietly returns 2 every time and the cached fallback disappears.

The activity-stack guard in openArticle becomes containsActivity, matching MessageActivity. The send method becomes requestSigned. I should check that requestSigned takes the same context, method, URL, params and callback arguments. I also need to know whether it changes request signing compared to send; it is probably the project's standard entry point for these API calls, but that needs a look before I rely on it.

Some behaviour must survive untouched. parseResponse still returns null when JsonUtils.fromJson throws, and onParsed still leaves the list as it is on a null state. Pull-down still asks for page 1, and pull-up still asks for pageNumber. rpp is still pageSize. In onError, messages containing "timed out" and the other connection strings still show the failed_service_connect toast. Any other error still goes to ErrorData, so its message reaches a MessageToast. If getErrorBody returns null or malformed JSON, the existing try/catch should absorb it as before. The time tag stays SystemClock.elapsedRealtime().

After this change, the old imports c.d.a.f_2 and c.e.a.i.g.d_2 can go. The fully qualified uses of c.e.a.i.c_2, c.e.a.h.c_2 and c.d.a.b0.a_2 should not remain anywhere in the file. A test should check three things. First, a pull-down request sends page=1 and a pull-up request sends the current pageNumber, both with rpp. Second, a list saved through onDataChanged can be read back by loadData with the same key and type. Third, an error body holding an ErrorData JSON produces its message, while a timeout string produces the connection-failure message.